The setting flows' close guard, PrefGuard, is just another name for the general deferred-action runner, so flow code holds and depends on that whole type. When a setting flow closes, callers should get a plain no-argument callback that unregisters the listener, and nothing more.

Today PrefGuard is a typealias for app.shelflife.DeferredActionRunner. Calling PrefGuard(store, kind, listener) builds a runner whose kinds 15 to 20 unregister the setting listener. Because it is only an alias, every callbackFlow block that uses it receives the runner type itself and is tied to that class's API. All they need is something to run once the flow closes. I am making PrefGuard a top-level function with the same parameters, store, kind and listener. It builds the runner and returns a () -> Unit that calls runner.invoke(). Existing constructor-style calls still compile, and the result fits a close callback directly.

I am not changing DeferredActionRunner or its kind numbering. Other code probably still uses it for other kinds. Any place that names PrefGuard as a type, rather than calling it, will no longer compile and needs a look. A test should check that invoking the returned lambda unregisters the listener for each kind from 15 to 20. It should also check that nothing is unregistered before the lambda runs.